The fund company list screen has to keep working while the shared pieces it leans on move to new method names: the pull-to-refresh list, the null-tolerant string helper, and the request's extra payload. Until the screen follows them it will not build, and the company list cannot be loaded, paged or opened. Behaviour must not change. The spinner still closes on every reply, timeout or network error. A pull-down refresh still clears the list and scrolls to the top. Missing fields still become empty text. Tapping a company still passes its code and name on.

Today the fragment talks to three shared APIs under their old names. It calls refreshComplete(true) on the pull-to-refresh list from four places: a delayed runnable, handleResponse, handleTimeout and netException. It runs every server field and every CompanyInfo field through Functions.safeString before trimming or putting it into the Bundle. It tags each company list request with setExtra(isPullUp) and reads the flag back in handleResponse with a cast, (Boolean) request.getExtra().

The shared widget, the string helper and the request class are probably getting new method names as part of this work, so the fragment has to follow them. I will check in the project that the old names are really gone rather than kept as aliases. This is purely a call-site rename. The logic of the screen stays as it is.

I am not adding local wrappers or keeping a compatibility shim. A shim would leave two names for the same thing and hide the next caller that gets missed. So refreshComplete becomes finishRefresh, safeString becomes formatText, and setExtra and getExtra become setExtraData and getExtraData. The argument stays true on every finishRefresh call.

Edge cases need care, because a rename can quietly change meaning if the new method is not a true equivalent. The string chains call .trim() directly on the helper's result, for fields 1089, 1115 and 1944, so formatText must return an empty string for null just as safeString did. Otherwise a missing field becomes a crash. I still need to confirm that in Functions. The existing comment in the first request builder says handleResponse casts the extra back to Boolean. I keep passing the boolean isPullUp, and it will autobox as before, but I should confirm setExtraData stores an Object and does not convert it. In handleResponse the indicator is closed before the null-response check. That ordering has to survive, so a null reply still stops the spinner.

Other callers of the old names elsewhere in the project need the same treatment, and I will search for them. The HistoryRecorder calls in the status loop keep their arguments: name, code, status, and "1" or "0" from hasOpened. The info.code and info.name values going into the Bundle as cid and cname are what FundOpenFormNew reads back, so they must still be trimmed, non-null strings. The ctype and str6225 extras are untouched.

A test should cover several things. The refresh indicator finishes after a normal reply, after a null response, after a timeout and after a network exception. A pull-down refresh, which carries a true extra, clears companies and selects position 0. A pull-up keeps the existing rows. A reply with missing 1089, 1115 or 1944 fields produces empty strings instead of throwing. Tapping a row hands the trimmed code and name to the next screen.